The service-state tests are unreliable and still carry debugging leftovers. The maintenance test sometimes reads an earlier test's Remote Config values, and its maintenance window can nearly run out before the app even shows the screen. The tests save throwaway screenshots and print connectivity debugging instead of asserting anything. They also check too little. Nobody verifies that a required update dialog cannot be dismissed, or that the "Update check" menu entry works when Play's update service is absent. The no-internet banner is never shown to be hidden while the network is up. I want these tests trustworthy and meaningful.

Today `RemoteConfigRule` builds the test's parameters in `starting` and hands them to a `FirebaseBackendServer`. For tests whose name starts with "maintenance", `parametersFor` computes a window right then. It was notified two hours ago, began an hour ago, and has `stopAt` twenty seconds after that moment. The maintenance test then waits up to 30 s for the activity to finish itself. The update test only checks that "Update is required" appears. `noInternetBanner` fires `onAvailable` and then `onLost`, printing callback counts and node counts in between. Two of the tests call `app.screenshot` with "x-" names that nothing consumes.

The cross-test leak has one cause. Firebase's app lives for the whole JVM, not for one Robolectric test, so `FirebaseRemoteConfig` may still hold activated values from an earlier fetch and answer with those. I want to reset Remote Config in `starting`, before the server and the `sybetro.firebase.url` property are set. `reset()` returns a task that completes through the main looper, so I idle the shadow main looper in small steps until it is complete. I limit this to tests that actually serve parameters, the same early return as now. Other tests keep AppRule's default of none.

The timing problem is that the window is stamped when the rule starts. App startup, the splash screen and the fetch all eat into those twenty seconds, so the screen can open with almost nothing left. Making the window longer alone would only slow the test. Stamping it when the app fetches is cleaner. I make `parametersFor` return a map whose `entries` are computed on each read, so `now` is probably taken when the server serializes the response. That depends on the server reading the map at request time rather than copying it in its constructor, which I still need to confirm. With the stop moved to 30 s after the fetch, the restart deadline goes up to 45 s to leave room for the countdown. The doc comments change to say "before the app starts" and "after the fetch".

This also depends on the app side. `FirebaseRemoteSource` currently emits the new settings from a launched coroutine, so a caller that resumes right after the fetch can still read the old maintenance settings. Setting `settingsFlow.value` synchronously before resuming closes that gap. The screenshot helpers and the unused `onRoot` import in the auth and language tests go too. The launcher's re-auth path starting a sign-up is covered by a separate launcher test.

For coverage, the required-update test should tap OK, run the app for 500 ms, and still find "Update is required". A new test reaches the lobby and opens the menu. The menu icon has no text, so I pick the clickable node without a Text property whose top edge sits at 0 in root bounds, and click it through its semantics action. From `MenuScreen` I scroll to "Update check" and tap it. The test expects `UpdateDialog` to say "You are using the latest version", since Play's update service is not on the device. Tapping OK must then make that text disappear.

The network test, renamed to `noInternetBannerFollowsTheNetwork`, captures the active network once, because calling `activeNetwork` again after `onLost` is risky. After `onAvailable` it asserts that no "No internet" node exists, and after `onLost` it waits for the banner, replacing the printlns.